The custom dialog always lays out its message text with whatever alignment the layout gives it. Some callers, such as the login flow's text notices, want the message centred, and they have no way to ask for that. Callers need to be able to choose the message alignment when building the dialog. Dialogs that make no choice should look the same as they do now.

Today CustomDialog.Builder takes a title, content, button texts, a style and cancelability. When building, it looks up the xp_tv_dialog_content TextView and sets the text only if content is non-empty. Nothing touches gravity, so the XML layout alone decides alignment. The login notice code already calls setMessageAlign(1) on the builder, so the builder needs a matching setter. I'll take a raw Gravity int rather than a boolean "centered" flag. Callers can then pass any Gravity value, and 1 means centre horizontal.

I'll store the value in a field with -1 as the "unset" sentinel and apply it only when it isn't -1. That way existing dialogs keep their layout-defined gravity. Applying it also belongs inside the non-empty-content branch, since there's no text to align otherwise. That means I need to hold on to the TextView reference instead of chaining setText. A test should check that gravity is unchanged when the setter is never called, and that it equals the passed value when it is.